The true hidden cities module has a banner layout for the itinerary detail screen, widget_travel_details_thc_banner. The module's data binding mapper knows only the wizard activity layout. So when the banner widget inflates its layout through data binding, no binding is found for it, and the banner cannot show. Register the banner layout with the mapper so that inflating it gives its binding, both by layout id and by layout tag. The banner can then show the hidden stops, the conclusion and a working learn-more button.

Today the mapper in this module has one layout constant, LAYOUT_ACTIVITYTRUEHIDDENCITIESWIZARD. INTERNAL_LAYOUT_ID_LOOKUP is sized for that one layout and filled with just its entry. getDataBinder builds ActivityTrueHiddenCitiesWizardBindingImpl after checking the tag, throws if the tag is invalid, and returns null for any other layout. getLayoutId only answers "layout/activity_true_hidden_cities_wizard_0". The banner widget's nested view uses R.layout.widget_travel_details_thc_banner with WidgetTravelDetailsThcBannerBinding. A lookup for that layout falls through to null, and a lookup by its tag gives 0, so the banner never gets a binding.

I add a second constant, LAYOUT_WIDGETTRAVELDETAILSTHCBANNER with the value 2, and size the SparseIntArray to 2. I put the banner layout into the lookup. In getDataBinder, a matching id returns a new WidgetTravelDetailsThcBannerBinding(component, view). That binding class has a public constructor taking the component and the root view, and it maps its three child views itself. Unlike the wizard branch, I don't check a tag here, since the banner binding is a single class and not an Impl. getLayoutId checks the banner tag "layout/widget_travel_details_thc_banner_0" first, then keeps the existing ternary for the wizard. The wizard branch otherwise stays the same. I'm leaving the View[] variant of getDataBinder untouched; it probably doesn't need to handle merge roots, but that still needs a look.

Alongside this, the banner widget's nested view passes layoutId instead of layoutResId to ViewModelNestedView. It also opts in to KoinInternalApi. A test should inflate the banner layout through DataBindingUtil and assert that the result is a WidgetTravelDetailsThcBannerBinding. It should also check that getLayoutId maps both tags to the right layouts, that an unknown tag gives 0, and that the wizard still resolves as before.